When the mail inbox is refreshed, the step that clears out cached messages the server no longer lists leaves the message database stuck. Afterwards, any other thread that reads or writes the message cache waits forever, so the inbox never shows the refreshed list and the app can appear frozen. Deleting a page of cached messages by folder has the same problem. A refresh should cache the server's list newest first, drop only the stale mail in that folder, leave other folders alone, and keep the database usable from every thread.

Today `deleteDeprecateMessage` runs its whole body inside `getMessageMetaDao().callBatchTasks`. That body queries the cached metas for the folder, removes everything in `newMessageList`, and passes the leftover ids to `deleteMessageData(messageIdList)`. The paging overload, `deleteMessageData(folderId, paginationOffset, paginationLimit)`, follows the same pattern: a `callBatchTasks` wraps a `queryMessageList` call and a call to the list-based `deleteMessageData`. The list-based `deleteMessageData` already batches its own work, so both callers open a batch inside a batch.

That nesting is the cause. The nested batch leaves a transaction open on the calling thread. The deleting thread finishes normally, but any other thread that then touches the database blocks and never gets in. So a refresh looks like it completed, yet a later read from another thread hangs.

I am removing the outer batch from both callers and letting the list-based `deleteMessageData` own the one transaction. I could instead strip the batch from the list-based method. It is probably also called directly elsewhere, though, and it needs its own batch there, so the callers are the right place to change. The cost is that the query and the delete no longer run as a single unit. A write landing between them could be judged stale against a list that is already out of date. For a cache that the next refresh rebuilds, that is acceptable. Everything else stays as it is: the `removeAll` against the new list, the null check on `queryMessageList` (which is documented never to return null, so a failed query deletes nothing), and the catch that logs through `Log.d`. I will leave a short comment at both places so nobody puts the wrapper back.

The test should seed the inbox with `m1` and the outbox with `m0`, then have the server return `m2` and `m3` and call `refreshMailList` on the inbox. It then waits from the test thread until `queryMessageList` returns two inbox rows. A transaction left open on another thread would make that wait hang. The test should then check that the request asked for folder "INBOX" and that the inbox reads `[m3, m2]` with the right subject. It should also check that `m1` is gone and that the outbox still holds only `m0`.